The job detail screen for hire posts has two crash paths and one display bug. When the permission check for viewing contact info fails and returns no permission object, the screen crashes instead of quietly doing nothing. When the worker verification code 10002 comes back, the user sees the verification dialog and can then get a second dialog on top of it. A post whose daily wage is empty, missing or not a number also crashes the screen. I want a failed check to show nothing and 10002 to show only its own dialog. A bad wage should show as 面议, the same way the list, favourites and share card should.

In userPermissionHandle the 10002 verification dialog sits in a standalone if. The chain after it (100020/100021 pending or rejected, then the member-priority window check) is always evaluated as well. So after showing the verification dialog, the chain can still reach the priority branch and show a second dialog. That branch also dereferences permission right away through getBefore_action_time(). When the permission request fails, permission is probably null, and any code other than 100020 or 100021 then hits a NullPointerException. The doc comment already says those three codes are handled without reading permission's fields. The rest of the chain isn't.

I'll join the 10002 block onto the chain with else if, so a single code yields at most one dialog. I'll also put a permission != null guard at the head of the priority-window condition. I could return early on null at the top, as AuthActivity does with a toast. Here, though, 10002/100020/100021 must still work without a permission object, so an early return would swallow them. Guarding only the branch that reads permission keeps those codes working, and a failed check then shows nothing. I still need to look at whether the later branches in the chain read permission. If they do, they need the same guard.

The wage line calls Double.parseDouble(detailBean.getWage_day()) directly, which throws on null or non-numeric text. The same pattern appears in ZhaoGongFrament, ShareContentDialog and CollectionFragment. So I'd rather add one helper, StringUtils.parseWage, than scatter try/catch around. It returns 0 on NumberFormatException or NullPointerException, and 0 already maps to 面议 through the existing wage <= 0 check. Truncation stays the same: "350.8" still shows 350, and "0.5" still becomes 0 and shows 面议.

Tests should pin down several cases. For the wage: null, "", "abc" and "0.00" all give 面议, "350.8" gives 350元/天, and "150" gives 150元/天. For permissions: type 10002 shows exactly one dialog. A null permission with an unhandled type shows nothing and does not crash. 100020 with a null permission still shows the pending dialog. A non-null, non-VIP permission inside the priority window still takes the priority branch.